The report code still leans on helpers from the old apm package and on a static foreground flag in a general utility class. That flag is not reliably kept up to date, so the "is_front" value sent with reports may not match the real app state. Reporting should use the shared core utilities and a foreground state driven by activity lifecycle, so the old package can go and reports carry a trustworthy front/back value.

Today ReportDataManager fills "is_front" from GMAppUtil.isForeground. It imports InitStatus and Logger from app.core.apm.common. For "http_request" events it reads the status with ResponseParser.StatusHelper.parseStatusCode and then asks RequestFilter's shouldUpload whether to send the event. The apm helper packages are being retired, and the foreground flag needs one owner. So I read the flag from ActivityTracker.instance.foreground. SDKContextHolder.init now sets that flag through lifecycle callbacks: true on resume, false on pause. The callbacks are registered only when the application context changes and is an Application.

I don't want to move the whole response parser. Reporting only needs the status code, so I add a small MetricsHelper.extractStatusCode that reads "status_code" from the event map and returns its int value when it is a Number. A null map, a missing key, or a non-numeric value such as a string all give 0. I still need to check whether eventContent ever holds the code as a string, and how shouldUpload treats 0. The flag also flips briefly to false between one activity pausing and the next resuming. A report built in that gap would say background.

Other things move with this. TrackManager switches to the app.core.util imports. RequestFilter's isReady becomes trackerReady, and StsTokenRequest's STS_TOKEN_URL becomes stsTokenUrl, so every other user of those two names needs a look. Tests should cover extractStatusCode with an integer, a long, a missing key, a null map and a string. They should check that "is_front" follows resume and pause, and that the STS token URL check still matches.